Several Grid behaviours are broken. Adding items one after another without coordinates does not fill the grid cell by cell. The size constructors read their arguments in the opposite order from setCell. A grid with a header but no selection painter crashes while painting. Moving the pointer over a spot outside any column can look up an invalid cell. Drag-scrolling reports and applies movement measured from the press instead of from the previous step, so scrolling overshoots. Focusing a field cell loses the attributes the field returns. The dotted line style constant also has the wrong value. All of these should work correctly.

Start with addItem(FieldItem). It forwards pendingColumn and pendingRow, but both begin at -1 and nothing ever changes them. Every item therefore goes to the same invalid position. I want them to start at 0 and move forward after each add, along the row first. When pendingColumn reaches getColumnCount() it wraps to 0 and pendingRow goes up by one. I keep this counter in Grid itself and do not try to work out the next free cell from the model. Scanning for an empty cell would place items in a different order once some cells have been set directly, and sequential filling is easy to predict. If more items arrive than there are cells, pendingRow runs past the end. I will leave that to whatever addItem(column, row, v) does with out-of-range rows, which still needs a look.

The constructors take (rows, columns) and pass them to new Table in that order. setCell and getCell take the column first, and grid columns are the model's rows. I am making the constructors take (columns, rows) so they match setCell, and I am documenting that in the Javadoc. Every caller of Grid(int, int) and Grid(int, int, Style) in the project then has to be checked and swapped, because the compiler cannot catch the change. In the same spirit, GRID_LINE_DOTTED currently holds 2 and should be 1. The code that reads the line-style value probably expects 1 for dotted, but I will check that code before trusting this.

Three crash and bookkeeping fixes come next. When hasHeader is true, painting calls selectionPainter.drawContent without checking for null, so a grid with a header and no painter throws. I will guard that call on the painter not being null. In the pointer-hover path, column can be -1 when the pointer is outside every column, yet both selection-mode branches call model.getCell(column, row) anyway. Both need a column == -1 check before the lookup. In the focus path, FieldItem.focus returns attributes that are thrown away. They should be stored in focusAttributes so the grid can use them later.

Drag scrolling is subtler. The drag handler computes candidate and sets scrollTarget, then calls scrollListener.onScroll(x - dragStartX). Because dragStartX never moves during the drag, each event reports the total distance since the press. Anything that adds these values up counts the same movement again and again. Updating dragStartX to x at the end of each step makes every call report only the movement since the previous one. I also need to check that the candidate calculation above expects a per-step delta, since it uses the same start point.

Tests should check the following. Adding items in sequence fills (0,0), (1,0) and so on, and wraps to the next row at the column count. A grid built from (columns, rows) reports those counts. Painting a grid with a header and no selection painter does not throw. Hovering outside the columns does not call getCell with -1. Two drag steps give listener deltas that add up to the total movement rather than repeating it.